PatternTriplet in the barcode package depends on app.ui.ViewInflater only to build its toString text. A data-holder class should not reach into UI code, so remove that dependency. The string output, for example "[ L , R : 3 ]" or "[ L , R : null ]", must stay exactly as it is.

PatternTriplet.toString builds its text in a StringBuilder. It then hands the centre value and the closing " ]" to ViewInflater.appendAndBuild. That is the only reason the barcode class imports app.ui.ViewInflater. The helper probably just appends both arguments and returns the built string, but I still need to look at it to be sure nothing else happens there. The centre is either the string "null" or the boxed Integer from getValue, so the same append overload resolution has to happen inline. Inlining it as sb.append(value).append(" ]").toString() keeps the output the same and drops the import. I am doing it inline rather than moving the helper into a shared utility, because one call does not justify a new type.

The other files changing probably remove or adjust ViewInflater's own callers, and that still needs checking. A test should cover toString with a null centre pattern and with a real one, for example value 3. It should also cover null left and right characters, so the null handling stays the same.